Binding classes still depend on a standalone `StringUtils.concat` helper that has to go, and the quantity text in this buy-tag binding is built through it. Switch to the shared `ViewHelper` utility the other bindings use, so that helper can be removed. The displayed quantity must not change.

Right now the binding builds `quantityText` only when the 0x200 dirty bit is set. It prefixes two spaces to the unboxed `quantityValue` using `StringUtils.concat` from the `text` package, and otherwise leaves the text null. Other bindings use both `StringUtils` and `ViewHelper`. `RequestReplicaScoreBinding` even imports both. The plan is to fold string concatenation into `ViewHelper` so there is a single helper class. I will point the call at `ViewHelper.concat`, swap the import, and leave the flag check and the null branch alone.

The sibling bindings (replica score, lottery prize item) need the same swap, and `StringUtils` can only be deleted once no imports of it remain. I still need to search for those. I also need to confirm that `ViewHelper.concat` gives the same result as before, including a null second argument, since the other call sites pass nullable strings. A test should pin down the exact two-space-prefixed quantity string and the null result when the bit is clear.